The charge history screen's binding exposes its view model under the name mViewModel. Other screen bindings use mVm or tormeVikVm for the same thing, so callers must recall a different name per screen. The field should share one plain name across all screen bindings so access reads the same everywhere.

ActivityChargeHistoryPageBinding holds its ChargeHistoryPageVM in a public field named mViewModel, which starts null until a model is set. The class comment names that field too. The billing transaction and charging transaction detail bindings also use mViewModel. The report issue and member page bindings use mVm, and the listener on the TormeVik screen reads tormeVikVm. The inconsistent prefixes are the problem: every caller has to know which spelling a given binding uses. I'm choosing viewModel over mViewModel because public fields shouldn't carry the member prefix, and viewModel says plainly what the field holds.

Here I only rename the field and update the comment that refers to it. Its type stays the same, and it still starts null. Every reader must change at the same time, because a public field rename breaks any code that still uses the old name. OnButtonCheckedListener reads binding.mViewModel, so it must read binding.viewModel instead. The null check there still matters, because events that arrive before a model is bound are skipped. I still need to search the project for other uses of the old names, including any layout expressions that bind through them. The compiler will catch references from code.